In the game chat list, pictures get blanked out while they are still on screen. Building a new row frees the cached bitmaps of every row more than five places above it. So when rows are built far below the top of a tall screen, or after several new messages arrive, a picture that is still visible loses its image. Visible rows should keep their pictures, and memory should still be freed for rows scrolled well out of sight.

Today getView in GameTalkListAdapter calls recycleMemory(position) before it builds the row. recycleMemory drops every picMap key whose key + showCount (5) is below that position. With a tall screen the list can show more than five rows at once. Building a row near the bottom then frees bitmaps for rows near the top that are still on screen, so their ImageViews end up with recycled images. The cause is that the cutoff is measured from the row being built rather than from what is visible. I'll pass the lesser of position and the parent's getFirstVisiblePosition(), casting parent to AdapterView<?>. Taking the minimum means a row built above the visible window, such as scrolling up, still uses its own position, so nothing between it and the window is freed early. The five-row margin stays the same; it simply now counts from the first row on screen. I'll also reword the comment in recycleMemory, since the argument is no longer always the row being built.

The cast assumes the adapter only ever backs an AdapterView. That probably holds here, but call sites and tests that pass some other parent still need a look. TalkListAdapter and FamilyTalkListAdapter share this pattern, so they get the same fix. A test should use a tall screen and send a picture followed by several text lines. It should then scroll so the picture row is visible and assert that its bitmap is not recycled.